The listener that reloads the interstitial after it closes extends a class with an unclear name and overrides a method called I(). It uses short-named request and ad types. It should read as an ordinary Google Mobile Ads listener, so that the reload-then-preview flow is clear and maintainable.

Right now AdLoadAction extends c_2 and overrides I(). That override fetches the activity's interstitial through MainActivity.getInterstitialAd, builds a request with new e_2.a_2().a(), and pushes adRequest.a into interstitialAd.a.a. Then it opens the preview. Going by its behaviour, the class is a listener that fires when the ad closes: it queues the next ad and continues to the preview. I'll express it with the real types instead: extend AdListener, override onAdClosed, build an AdRequest through AdRequest.Builder().build(), and call interstitialAd.loadAd. I'll keep the order the same, reload first and then openPreview.

This only compiles if MainActivity declares interstitialAd as InterstitialAd, and that change is happening in the same effort. It also has to register AdLoadAction where it used to register MyAdListener. The click handlers also have to call show() directly instead of ad.show(). A test should confirm that closing the ad triggers exactly one new load and then opens the preview.